Several placeholder screens (order appraisal, login, contract progress, call details, edit contact) are copies of the same class that differ only in the title string. Collapse that duplication so each screen states only its title, and adding another placeholder screen stays trivial.

Today OrderAppraiseActivity extends MyActivity. It binds title_bar with @BindView, returns R.layout.activity_plain from getLayoutId, sets the title "订单评价" in initView, and leaves initData empty. LoginIndexActivity, ContractWaitActivity, ServiceCallDetailActivity and InvoteEmployeeUpdateActivity do the same with their own titles. I'll move that shared body into a package-private abstract base class that takes the title in its constructor. Each screen then becomes a no-arg constructor calling super with its title.

The title has to go through a constructor, not a field override. The system creates activities through their public no-arg constructor, so each subclass keeps one. In the base class I'll use findViewById rather than @BindView, because I'm not sure ButterKnife binds fields declared in a superclass, and a plain lookup avoids depending on that. All five screens still need to inflate activity_plain. Their titles must match the old strings exactly, and a quick launch of each screen should confirm it.